The recreation tests in HeatingPlantTest, and in several sibling test classes, spell types out with full package names inline. Examples are org.robolectric.Robolectric, org.robolectric.android.controller.ActivityController and de.eq3.pscc.android.testing.Cloud. This makes the lines long and uneven next to the rest of each class, which already uses short imported names. The tests should read consistently with short names, and their behaviour should not change.

In heatDemandOnTimePickedAfterRecreationIsSet, the controller is declared as org.robolectric.android.controller.ActivityController<DeviceConfigurationActivity> and built through org.robolectric.Robolectric.buildActivity. The idle wait is also fully qualified, as de.eq3.pscc.android.testing.Cloud.waitFor. I want plain ActivityController, Robolectric and Cloud instead. To get there I import Robolectric and ActivityController beside the existing de.eq3 imports. For Cloud, I need to confirm whether the class already imports de.eq3.pscc.android.testing.Cloud, or inherits access to it through OnboardedApp. If neither holds, it needs an import too, otherwise the shortened call won't compile. I also need to check that no other imported class in the file is named ActivityController, Robolectric or Cloud.

Other test classes get the same treatment in the same pass: HotWaterTest, AccessControlTest, RulesTest and DoorLockDriveJobTest. In each one I add only the imports it actually needs, such as NumberPicker, Fragment, DialogFragment, ViewPager, DeviceType, DeviceUtil, ChannelDrawableViewerDialog, List and Assert. This is purely a readability change, so the test bodies keep the same steps in the same order. No new test is needed. The existing tests still have to compile and pass as before.